EM_ScreenManager has several return statements that cast the result of toArray to the same array type twice, such as (String[]) (String[]). The second cast does nothing and adds noise and compiler warnings. Clean up these redundant casts without changing behaviour.

In EM_ScreenManager, four methods build a List and return it through toArray with a typed empty array. Each wraps the call in a doubled cast: (String[][]) (String[][]) for compatibleForms, (String[]) (String[]) for potentialFormNames and for one openForms, and (Form[]) (Form[]) for the other openForms. The inner cast already gives the result its type, so the outer one repeats it. Both are the same type, so dropping one cannot change what the code does at runtime.

I keep a single cast rather than removing both. These lists are raw Lists, so toArray returns Object[] and the cast is still needed to compile. Switching the lists to generics would remove that cast too, but it touches the declarations and how the lists are filled, which is more than a cleanup should do. The work is part of a wider pass that removes unnecessary casts in other classes. There is no new behaviour to test. A clean compile and the existing screen-handling behaviour staying the same are enough.